The distance shown on the rescue info screen sometimes rounds down when it should round up. When a distance in metres falls exactly halfway at the second decimal place in km, it can display one hundredth too low. The km label should always round half up as its comment says.

Right now the code divides `dto.getDistance()` by 1000 as a double and then passes that double to `new BigDecimal(...)`. That constructor keeps the exact binary value of the double, not the decimal the user expects. Many quotients such as x.xx5 are really stored a hair below the half-way point. `setScale(2, ROUND_HALF_UP)` then rounds them down, so some displayed distances are off by 0.01km.

The fix is to build the `BigDecimal` straight from the distance with `BigDecimal.valueOf` and shift the decimal point three places with `movePointLeft(3)`. The division then happens in decimal and no binary fraction is created before rounding. The rest stays as it is: the `setScale` rounding, `doubleValue` and the label format. Trailing zeros still drop, so 1500 still shows 1.5km and 0 shows 0.0km. `CarWashInfoActivity` has the same pattern and needs the same treatment.

A test should check distances whose km value ends in 5 at the third decimal and confirm they round up. It should also cover 1236 giving 1.24, 1500 giving 1.5 and 0 giving 0.0.